The event detail screen and the "my events" list fragment use data-binding layouts, but the binder mapper does not know about them yet. Inflating either layout yields no binding. Both screens need to resolve their bindings the same way the blog and notification screens already do.

Right now DataBinderMapper has two lookups. getDataBinder switches on the layout id and builds the matching binding class, for example ArticleDetailBinding for activity_blog and BlogListBinding for fragment_blog. A second switch turns a root tag string such as "layout/activity_blog_0" into a layout id and returns 0 when it finds nothing. activity_event and fragment_me_event are in neither switch. Their bindings probably come back null, or the tag lookup falls through, so neither new screen can bind.

The fix follows the pattern the mapper already uses. I am adding a case for each layout in both switches, because a layout registered in only one of them would still fail whenever lookup goes by tag. activity_event maps to app.ui.EventDetailBinding and fragment_me_event maps to app.ui.CategoryListBinding5. That second class name is unclear, so I need to check that it exists and accepts a (DataBindingComponent, View) constructor. I also need to confirm that the R.layout entries and both binding classes are present in the other changed files. A test should inflate each layout and assert that the expected binding type comes back, and it should check that both tag strings resolve to the right layout ids.